The purchase dialog's click handling in SettingsFragment is hard to read and maintain. The listeners for the option rows and check boxes are built from classes whose names are opaque strings of letters and digits. The companion functions they call have equally meaningless backtick-escaped names. Nobody can tell from a call site what these do, and searching for them is awkward. I want these handlers, and the listener classes behind them, to have plain descriptive names. Behaviour must not change: clicking a row or its check box still selects that option and clears the other two.

Today the dialog builds `rowClick` and `boxClick` from two listener classes with unreadable names. Each takes the three row layouts, three price texts, the fragment and three check boxes. `rowClick` is attached to each row. The companion object exposes two `@JvmStatic` functions with matching scrambled names and the same eleven parameters, ending with the clicked view. The row function checks the chosen box, greys and unchecks the other two, and sets `purchaseType` from that option's sku. The box function just forwards all its arguments to the row function. Nothing is wrong with the behaviour. The problem is that none of these names says what it is.

I'll rename the companion functions to `onRowClick` and `onBoxClick`, keeping `@JvmStatic` so Java callers can still use `SettingsFragment.onRowClick` as a static method. The listeners become two Java classes named after what they handle. Each stores the ten constructor values in descriptively named final fields and forwards them, plus the view, from `onClick`. Reusing the row listener for the boxes would be simpler, since `onBoxClick` only delegates. I'm keeping a separate box listener and entry point so that box clicks keep a distinct hook of their own. While I'm at it, I'll give the constructor parameters of `BaseActivityClickListener` the same names as its fields, which is probably the same pattern.

The main risk is argument order. The three layouts, three texts and three boxes each share a type, so passing them in the wrong order still compiles but wires the wrong view. I'll note that in both classes. Any remaining references to the old class or function names still need a search. A test should click each row and each check box in turn. It should assert that only the matching box is checked, the others are unchecked, and `purchaseType` matches that option.